The test for refusing and later granting storage permission on the My Work screen assumes the explanation dialog is an androidx AppCompat AlertDialog and casts it to that class. If the screen shows any other dialog type, the test fails on the cast instead of checking the behaviour. It should confirm that tapping the dialog's "Allow" button asks for permission again, whatever dialog class is used.

In refusedPermissionExplainsThenLaterGrantLoads, the test saves a drawing, opens MyWorkActivity, denies all three permissions with request code 123, and checks that the recycler adapter stays empty. It then takes ShadowDialog.getLatestDialog(), casts it to androidx.appcompat.app.AlertDialog and clicks getButton(BUTTON_POSITIVE). That cast ties the test to one dialog class. If the activity builds a platform android.app.AlertDialog or some other Dialog, the test throws ClassCastException before it checks the dialog's behaviour. The first request is also stored as a plain Object, and the request-code assertion calls getLastRequestedPermission() a second time instead of reading the stored value.

I'll type the first request as ShadowActivity.PermissionsRequest and assert on asked.requestCode. That needs an import of ShadowActivity. I'll keep the dialog as a plain Dialog and click the positive button through findViewById(android.R.id.button1). I expect both the framework and AppCompat alert layouts to give the positive button that id, so the click no longer depends on the class. I still need to check that Dialog is imported in this file. The assertions after the click stay as they are: after idling the main looper, the last permission request is a new object (assertNotSame against asked) and still uses code 123. This proves that "Allow" triggers a fresh request, not just that a dialog appeared.